When a user opens a task screen but no task is available to do, for example because they are blocked and only a message appears, pressing Back does not leave the screen. Back should close the screen and report to the caller that nothing was done.

In ViewTaskActivity, the back handling switches on the current task state. Each state it knows about sets a result and calls finish(). There is no default branch, though. When no task has arrived yet (the reply is still pending or has failed) or the state is "complete", nothing matches and the press is swallowed. A blocked user who only sees "You are blocked. Please contact support." has no way back to the board.

I'll add a default case that puts the task into an Intent extra, sets RESULT_CANCELED and finishes. A catch-all is better than listing the missing states one by one, because it also covers an unexpected state. Cancelled is the honest result, since no work happened, so the caller should credit nothing. The test opens the "impression" board with user "3", who gets the blocked message. It presses Back and checks that the result code is Activity.RESULT_CANCELED.